Opening an open interview or event from My Notices brings up the detail screen in its 报名 state, but signing up from there does not work properly, because the detail screen never learns the item's price or name. Also, when the notice list reply cannot be parsed, the screen stays silent and the user cannot tell the fetch failed. Both should be fixed.

In MyNoticeActivity's handler I read "messages" before checking status, so a reply without it throws JSONException, and right now the catch block only prints the stack trace. The user sees an empty list and no sign of what happened. I'll keep the parse order as it is and treat that exception as a failed fetch by showing a "获取数据失败" toast. For each notice I already have price and title as locals, but the map I build only holds url, isread, send_time and the other fields. So the item click sends is_apply "-1" with no price, and the detail screen has no way to decide how to apply.

The detail activity now reads "price" and "name" from its bundle, and a price of "0" leads to a direct apply. So I'll put price and title into each map and pass them on the intent as "price" and "name". "name" is the key the detail screen reads, which is why title goes out under that name. A test should start from the notices screen, tap the first item, and check that the detail screen shows 报名. Then it should confirm the dialog and wait for 已报名, and finally check that the server recorded the application with the right user_id and item_id.